When editing an existing service item, the activity keeps its "original" copy of the item as the same object the user is editing. Every change made on the screen therefore also changes that original, so the original can no longer be used to detect unsaved edits or to fall back to the earlier values. The original must stay a snapshot of the item as it was loaded. Separately, the third slot's image preview uses a larger corner radius than is wanted; it should use 20.

Right now, when an existing item is loaded, I fill any missing ServiceDesc slots with empty ones and then assign `originalItem = serviceItem`. That is a plain reference copy. The editing code mutates `serviceItem` directly, for example by setting new desc objects or texts, so `originalItem` follows every edit. Anything that compares the two, or restores from `originalItem`, probably sees them as always equal. That would mean unsaved changes go unnoticed.

I need a real deep copy taken at load time. StudioServiceItemEntity is passed around as a Parcelable, presumably arriving through the Intent. So the cheapest reliable deep copy is a Parcel round trip: obtain a Parcel, `writeParcelable` the item, rewind with `setDataPosition(0)`, `readParcelable` with the entity's class loader, and recycle the Parcel in a finally block. The nested ServiceDesc objects come back as new instances too, as long as the entity's writeToParcel covers them. I still need to check that, along with any other fields that matter for comparison. A hand-written copy constructor would be more code and would drift whenever fields are added. I take the copy after the null slots are filled, so the snapshot holds the same non-null invariant as the working item. New items keep their current path.

A test should load an item, change a slot's text through the editing flow, and assert that `originalItem` still holds the old value and is a distinct instance. Separately, I'm changing the rounded corner radius for the third image preview from 30 to 20.